The doctor-reply list adapter still calls the shared view-lookup helper and the date helper by their old names, so it no longer lines up with the common utilities the other list adapters are moving to. Each reply row should keep doing exactly what it does now: fill in the doctor's avatar, name, area, popularity, answer, certification badge and reply date. The date should go through the helper whose name says it formats a raw date for display. Both helpers should be referred to consistently across the app's adapters.

In getView, DoctorReplyAdapter inflates a row when none is given. It then fetches the avatar CircleImageView, the name, area, popularity, date and answer TextViews and the certified ImageView through the static ViewHolder.get helper from com.prirara.cube.utils. The reply date goes through DateUtils.parseDateTime before it reaches setText. The helper names are what need changing. "ViewHolder" reads like the adapter holder pattern, not a static lookup utility. "parseDateTime" says parsing, but its result is a display string for a TextView. The helpers are getting clearer names, and every caller has to follow.

In this adapter I switch the import and all seven lookups to ViewHolderUtil.get, and the date call to DateUtils.formatDateTime. I make no other change: the view ids and casts stay, and so do the image loading and the two-branch visibility handling of the badge. That handling still ensures a recycled row never keeps the previous row's badge. I could leave a deprecated alias under the old names, but that keeps two spellings around. A clean rename across callers is simpler.

The same rename applies in DoctorAdapter, PsychologyAdapter and MyItemAdapter for the lookup helper. It also applies in UserReplyAdapter, PatientConsultAdapter and VipListAdapter for the date helper, including the comments that name it. DoctorAdapter and PsychologyAdapter also move their storage location call from getLocation to getLatLng. The new HistoryAdapter should use the new names from the start. I still need a project-wide search for leftover references. I also need to confirm that formatDateTime returns the same output for the same input. A test should pin down that a reply row shows the same date string as before, and that lookups on a recycled convertView still return the right child views.